The call screen no longer builds against the reorganised shared libraries. Its dialog, networking, event-bus, base-activity, navigation, permission, logging and utility classes now live under different packages, and several helpers were renamed. Until the screen is updated, the build fails, and the other screens being moved to the same base libraries cannot ship with it. The screen should compile against the new libraries and behave exactly as before. It should still set up on open, load calling numbers and call results, check number status, and send the user to pick a calling number when none is bound.

Right now CallMainActivity imports DialogBuilder, HttpClient, ResponseObserver, EventBus and BaseActivity from com.core packages. It imports ActivityNavigator, PermissionUtils and Logger from com.tools packages, and AppUtils, SpUtils and ToastUtils from app.util. Those locations no longer match the shared libraries. The screen also uses three members that were renamed. Every network call composes HttpClient.transformer(). Three places open the number list with ActivityNavigator.startActivityForResult. Setup is done in an overridden initData(Bundle).

The cause is the library reorganisation. The screens that change alongside this one point at core.app.dialog.DialogBuilder, core.app.net.HttpClient and ResponseObserver, com.app.common.EventBus, core.app.ui.base.BaseActivity, com.lib.util.ActivityNavigator, jacky.utils.PermissionUtils, com.zenvatro.log.Logger and common.util.ToastUtils. Those same screens also override initView(Bundle) on BaseActivity. I am using those locations here so every screen agrees. AppUtils goes to jacky.utils and SpUtils to helper.util. SpUtils in helper.util also matches the identify screen. I still need to confirm that AppUtils really sits in jacky.utils in the new layout. ApiClient and CaseApi stay imported from com.core.net, as the QR-code screen also does. Gson and RxJava imports stay as they are.

I could add a thin local adapter that keeps the old names, such as a transformer() wrapper or a static startActivityForResult shim. That would hide the migration without finishing it, and it would leave this screen unlike the others. So I will call the library names directly. The getCallingNumbers, getCallRecordResult and getCallNumberStatus chains compose HttpClient.applySchedulers(). The three navigation calls use ActivityNavigator.startForResult with the same activity, target class and REQUEST_CODE_CALLING_NUMBER. Two of them pass this and one, in onSwitchNumber, passes getActivity(). The argument order stays the same, so onActivityResult needs no change.

The setup rename is the one that matters. The body does getTitleBar().setRightImage(R.mipmap.ic_num_switch), then initTitleBar(), then listenPhoneState(). If BaseActivity only drives initView, keeping initData would either fail to compile because of @Override or, worse, silently never run. In that second case the phone-state listener would never be registered and call tracking would break. Renaming the override to initView keeps the body untouched and ties it to the hook the new base class calls. I should check that BaseActivity calls initView only once, at the same point in the lifecycle where initData used to run, so getTitleBar() is ready by then.

Everything else in the file should need no edits. The retry guard against MAX_RETRY_COUNT with disposeTimer() stays, as do the toast when mainCallNumber is null or empty and the early return in the status check. I also need to confirm that the library classes keep the methods this screen relies on with the same meaning. That covers getTitleBar and onRightClick on BaseActivity, and ToastUtils.show. It also covers ResponseObserver's onSuccess and, probably, its onError or onFinish if the file overrides them. Any DialogBuilder calls further down need checking too, because the other screens show its setters were renamed.

A test should pin down the behaviour the rename could break. Opening the screen should set the switch icon on the title bar and register the phone-state listener. Tapping the right title action, choosing "switch number", or paying with no bound main number should each launch CallingNumberListActivity with REQUEST_CODE_CALLING_NUMBER. The three requests should deliver their results to their onSuccess handlers.